In ParamDesc, the two setValue overloads that take UserInput (one for single-value parameters, one taking an array for multiple-value parameters) each keep a local variable named locale2. It holds the caller's locale, or defaultLocale when the caller passes null. The name says nothing about what the variable holds, and it sits right next to the locale parameter, so it is easy to pass the wrong one further down. I want the local renamed to something that says it is the locale actually in use, with no change in behavior. Both methods should read the same way.

Both UserInput setValue methods open the same way. They copy the locale argument into a local, and if that local is null they replace it with defaultLocale. From then on the local is used everywhere a locale is needed. In the single-value method that is the createValue call for plain-text input and the final setValue(newValue, ...). In the multi-value method it is the per-element parseValue call and the final setValue(fa, ...). The name locale2 reads like a second locale rather than the resolved one. Nothing in the name stops a later edit from passing the raw, possibly null locale parameter to one of these calls, which would skip the defaultLocale fallback.

I'm renaming locale2 to effectiveLocale in both methods and updating every use. It is a plain rename. The null checks keep their current forms: effectiveLocale==null in one method and null==effectiveLocale in the other. The fallback to defaultLocale and the arguments to createValue, parseValue and setValue all stay as they are. I could also pull the fallback into a small shared helper, since the two methods repeat it. But that adds a member for two lines of code, and a rename is all this needs. The comments about the single-value path skipping parseValue's format and limit checks, while the multi-value path applies them per element, stay untouched. They describe behavior I'm not changing.

The variable is local to each method, so no other code is affected. I still need to check that no use of the old name is left behind within either method, or the code won't compile. Since behavior doesn't change, no new test is strictly needed. Existing tests should still show that a null locale falls back to defaultLocale for both single and multiple values, and that a given locale reaches createValue or parseValue and the final setValue.